The fields in SessionState and SessionSnapshot have names that do not match what they hold. For example, a PhoneInfo is called faceData, an AddressForm is called statistic, and the compliance questionnaire is called outcome. This makes the mapping code hard to read and easy to get wrong. Rename them after the sections they carry.

Right now SessionState and SessionSnapshot name their section fields with words that have nothing to do with the types. ResidenceForm is documentSide, FiatFundsForm is timestamp, EmploymentSection is location, SocialForm is signature, and Placeholder is placeholder. The two ScanCollection fields are scanCollection and secondScanCollection. StageDataMapper and UserDataConverter then have to pair DAO sections with these names. UserDataConverter even has a comment warning that residence maps to scanData and phone maps to faceData, and that toDao must mirror every pair. I want each field to take the name of its DAO counterpart, with socialProfiles for socialNetworkProfiles: residence, fullResidence, phone, addressDocument, sourceOfFiatFunds, sourceOfCryptoFunds, questionnaire, declaration, employment, socialProfiles, appropriatenessTest, clientCategorization and corporate. Then both directions of the mapping read one to one, and the warning comment can go.

This is a pure rename, so the types and the mapping logic stay the same. I rename in SessionSnapshot too, including documentNumber to userEmail, and update its class comment. Changing field names in Serializable classes can break deserialization of state that was stored earlier, and that needs a look. Every reader of these fields has to be updated as well. A round-trip test should check that each section survives the trip to the DAO and back.